BarrierLevel does not line up with the rest of the level code. It fetches components through three separate mapper classes (coin, spinner, turret) using field names like excludedAreas, targets and rotationSpeed. It builds its fixed shapes with createGround. Right after createCorners it makes a bare call whose name, a.a.b.a.a_2.c(), says nothing about what it builds. Other levels are moving to the shared component accessors and readable factory calls. BarrierLevel should build the same world through that common vocabulary, so all levels read, compile and behave the same way.

Today the constructor first calls EntityFactory.createCorners(), then a.a.b.a.a_2.c(), whose purpose I can't tell from its name. The sibling levels put EntityFactory.createBorder() in that spot, so I'll do the same here. I still need to check that createBorder builds the same boundary geometry. After that it adds four bridges to tweens and builds six Rectangles (vertical, left, right, bottom, top, horizontal). It creates four coins and hands each one all six shapes through CoinMapper's excludedAreas. It creates four spinners at 0, 25, 50 and 75 with SpeedMode.NORMAL, and each spinner gets the whole tweens list through SpinnerMapper's targets. Finally it creates two ground pieces at π/2 and 0 and sets TurretMapper's rotationSpeed to 0 on each.

The problem is that these mappers and their field names are a separate way of reaching the same data. TurretLevel and LevelTwo go through ComponentTypes. In that vocabulary the coin's excluded shapes live in the state component's listeners, the spinner's targets live in the entityQueue component's queue, and the rotating piece's spin value lives in the trail component's lifetime field. Ground pieces come from createPlatform. LevelTwo's comment says RespawnSystem rejects a spawn point while any listener shape contains it. That tells me state.listeners is the list respawn logic actually reads. Keeping a second set of mappers means two names for one piece of data, and they can quietly drift apart.

I could keep the mapper classes and make them thin wrappers over ComponentTypes. That would shrink this edit, but it keeps the duplicate naming alive. It also leaves readers unsure which accessor is the real one. Switching BarrierLevel directly to ComponentTypes.state, ComponentTypes.entityQueue and ComponentTypes.trail matches the other levels and lets the import collapse to one line. The mapper import package also differs from the game.world.component tree the rest of the file uses, which is another reason to drop it.

Behaviour must stay exactly the same, and a few details matter. All four coins have to share the same six Rectangle instances, not copies, so editing one shape still affects every coin. The queue.addAll(tweens) calls must stay after all four bridges are created, or later bridges would be left out. The lifetime = 0 assignment must still happen after the factory runs, so it overrides whatever createPlatform sets. The angles stay π/2 and π·0. The spinner offsets and NORMAL speed stay untouched. I'll reword the two comments that name targets and rotationSpeed so they describe queue and lifetime, noting that lifetime holds the spin speed here. That field name looks odd and I don't want a reader to be misled by it.

The same conversion applies in TurretLevel and LevelTwo, and probably in other level classes. Any remaining references to the old mapper classes or to createGround elsewhere need a search. I also need to confirm that createPlatform really attaches a trail component. Otherwise ComponentTypes.trail.get returns null and the assignment throws when the level loads. Likewise, createSpinner must attach an entityQueue component and createCoin a state component.

A test should build BarrierLevel in a world and check several things. Each of the four coins' state listeners holds exactly the six shapes, and they are the same object references across coins. Each spinner's queue holds all four bridges. Both platforms end with lifetime 0. The border entities should also exist after construction. A respawn check would close the loop: a point inside, say, the horizontal rectangle is rejected as a coin spawn point, and a point outside all six shapes is accepted.